On the history map screen, tapping a marker can open an info window that does not show that marker's own details. Records without a licence value ("track3") lose their licence and address lines. Opening the map-type selector before the map has loaded can probably crash. Each window should show the tapped record, tolerate a missing licence, and never crash.

In the marker click handler I build a fresh MyinfoWindow from the tapped marker and its JSON row and keep it in infoW. Nothing in that handler makes it the map's adapter before the window opens. So the window that appears on the tap probably still comes from whatever adapter was set before, possibly one built for an earlier marker, until some later step installs the new one. I will call mMap.setInfoWindowAdapter(infoW) right after creating it, so the tapped marker's own data shows at once. In the window, getString("track3") throws when the key is missing. That ends the try block, so the licence and address lines are never set. optString gives an empty string instead, and the address is still filled in. The other fields keep getString, so a row missing a required field still ends the block early, as the existing comment says.

showMapTypeSelectorDialog uses mMap, which stays null until onMapReady runs, so I return early when it is null. The sibling tracking and history activities need the same three fixes. Tests should check that tapping a marker opens a window with that record's data. A row without track3 should show an empty licence and still show the address. Opening the dialog before the map is ready should not crash.